The shared accessor on SharedStateHolder is called getChannel, but it returns a MessageCodec, not a channel. Callers pass its result as the codec argument when building BasicMessageChannel, so the name misleads readers. It should be named for what it returns, getCodec, everywhere it is used.

SharedStateHolder keeps a lazy value built from ConverterFactory(5). Its static getChannel method reads that value and casts it to MessageCodec each time. The comments and the field name channelFactory also describe it as a "channel", although it is a codec. At the call sites in PeripheralManager.send and MainActivity, the result goes into BasicMessageChannel as the codec argument, right next to the channel name. Calling it a channel there is confusing. I could add a separate getCodec and keep getChannel as a deprecated alias. But every caller is in this project, so a clean rename is simpler: the method becomes getCodec and the field becomes codecFactory, and I update the class Javadoc and the file header to match.

The behavior stays the same. The codec is still created once by the lazy value and cast on each call. Every caller has to move to the new name at the same time: PeripheralManager, MainActivity, the test helper Dart and EngineChannelsTest. I should also search for any other uses. The existing test should keep checking that two calls to getCodec return the same instance, and that a message list round-trips through encodeMessage and decodeMessage.